The Javadoc comments in the job tests still open with internal job numbers, such as "Jobs 15-16:" and "(#37)". These numbers mean nothing to anyone reading the tests now. They also go stale, and they distract from the plain description of what each test covers. Every test comment should describe the behaviour alone, with no job references, so the tests read on their own terms.

In CashCouponJobTest, the class Javadoc begins with "Jobs 15-16:". Two method comments, on couponGivenWithAVisitIsClaimedByBookingTheStore and couponGivenAtTheExpoIsClaimedByBookingTheStoreThere, carry a "(#37)" tag. The same habit runs through the other job test classes: ChannelJobTest, WebJobTest, MineJobTest, WeddingInfoJobTest and the rest. Those numbers point at a tracking scheme the code itself cannot explain. Even in these few classes they are written five ways ("Jobs 15-16", "Jobs #57 and #58", "Jobs 9 and 10", "Job #72", "(#37)"). That mix shows they are bookkeeping rather than documentation. I want to strip the references and keep every descriptive word that follows them.

I could move the numbers into a separate annotation or a constant instead of deleting them. But nothing reads them, and keeping them would only preserve the noise in another form. So I drop them. Where a sentence started after the colon, I capitalise its first word so it still reads as a sentence, for example "The cash-coupon tab lists…" and "A picture picked from…". Multi-line comments such as the search and account-login ones need their first line reflowed while the continuation lines stay as they are. This is comment-only work: no test logic, assertion or method name changes, so test behaviour is unaffected. Other test files probably carry the same prefixes and need the same sweep. A quick search for "Jobs" and "#" in Javadoc can confirm that none remain.